In the custom grid view's grid-building code, the variable that counts the extra cell reserved for the add button on the shared grid is named `searchIcon`. That name is misleading. Readers assume a search feature is involved when the cell is really for adding. Rename it so the code says what it does, with no change in behaviour.

Right now the grid builder sets `searchIcon` to 0 and bumps it to 1 only when `channelType` equals "shared". That value then does two jobs. It is added to `myChannels.getCount()` before dividing by `colCount` to get the fractional `rows` count. Inside the row loop, it also gates the branch that inflates `channel_grid_box` in the last column (`j==colCount-1`). The comment already calls this the add button cell, so the name is the only thing that's wrong. I'll rename it to `addButtonCell`. That matches the comment and still reads naturally as a 0-or-1 count in the row arithmetic. A boolean would read better in the condition, but it would make me touch the arithmetic, and I want a pure rename.

The logic has to stay exactly as it is. The equality check, the +1 in the row count, and the `!=0` test all keep their current form, and every use in this method has to be renamed together or it won't compile. There's no new behaviour to test. Building the project, and maybe checking that a shared grid still shows its add cell, is enough.